The push-message handler in BusinessManager dispatches on `msg.cmd` using bare numbers 0 through 9. From those numbers alone a reader can't tell which one means a notice, a forced offline, a location update and so on. That makes the handler hard to review and easy to break when the protocol gains or changes commands. I'd like each command branch to say which push command it handles by name, using the names the message type already defines. Every command must keep exactly the same behaviour as today.

The handler switches on `msg.cmd` with literal labels, and each case does different work. Case 0 builds and posts a `Notice`. Case 1 clears the session and reports code 65537. Case 2 updates a baby's parameters. Cases 3 and 6 re-query baby info when the baby is known. Cases 4 and 5 share one block that updates the watch state. Inside that block a nested `if (4 == msg.cmd)` handles the location fields. Case 7 stops locating and reports 65545. Cases 8 and 9 build notices for a fee query and an invite. Only the surrounding code hints at what each number means, for example the comment on the location branch. Nothing ties the numbers to the protocol.

I plan to use the named command constants on `PushMsg`: `CMD_NOTICE`, `CMD_OFFLINE`, `CMD_PARAM`, `CMD_ADDBABY`, `CMD_FLOWER`, `CMD_LOCATE`, `CMD_STATE`, `CMD_LOCATE_FAIL`, `CMD_FEE_QUERY` and `CMD_INVITE`. They should probably already exist on the message class, since nothing else in the project is meant to change with this. I still need to check that each one is declared `static final int` with a compile-time value, or Java won't accept it as a case label. I also need to check that each value matches the literal it replaces. The pairings are 3 with ADDBABY, 6 with FLOWER, 4 with LOCATE and 5 with STATE. Those pairings are easy to get wrong because the labels are grouped. The nested location check inside the shared 4/5 block has to use the same `CMD_LOCATE` constant. Otherwise the two places can drift apart.

I'm keeping the change to the switch dispatch and that one inner comparison. The result codes (65537, 65545) and the `notice.comm` values (8, 9) are also bare numbers. Naming them is a separate question, and folding it in would widen a change that is meant to be purely cosmetic. There are no edge cases in the logic itself, because control flow, fall-through groupings and the early `return`s all stay the same.

A test should feed one push message per command number through the handler and check that the same branch runs as before. That means a posted notice for 0, a cleared session with 65537 for 1, and a baby-info query for both 3 and 6. For 4 the location fields must be parsed, and for 5 they must not. For 7 the handler should report 65545. A simple assertion that each `PushMsg.CMD_*` constant equals its old literal would catch any mismatch directly.